Many activities start their data loading by sending and handling the bare numbers 9765 ("go on") and 9766 ("stop") in their handlers. They must match whatever InitUtils.init sends back, but nothing ties them together, so one typo or value change silently stops a page from loading. The values should come from one shared definition.

In NowPageSmsActivity, onCreate calls InitUtils.init with the jump parameters if there are any. If there are none, it posts message 9765, and the handler's 9765 case runs initStart. The same literal is copied across many activities, and several also handle 9766 for the failure case. InitUtils.init probably posts one of these same numbers to the handler it is given, so every copy has to agree with it. That is a hidden contract. The fix is to point both the sends and the case labels at named constants on InitUtils, not at per-activity fields or an enum.

The constants have to be static final compile-time ints, or the switch will not compile. They should keep 9765 and 9766, so anything inside InitUtils that still posts them keeps working, and they must not collide with other cases such as 781, 17 or 18. Every activity with the pattern needs the same edit, including ones I have not opened yet. A test should check that initStart still runs both with no jump parameter and after InitUtils.init succeeds.